On the label content list, once one tab (default, or the tab shown with VIP) has loaded all its pages, the refresh layout stays stuck in its no-more-data state. Switching to another tab then won't load further pages. Switching tabs should start the new tab fresh, with paging enabled again.

Right now selectType recolors the tab labels, stores mType, resets pageNumber to 1 and calls loadTaskSearch. That resets our own paging counter. It does not reset the SmartRefreshLayout's state. Probably somewhere in the load-result handling we call setNoMoreData(true) or finishLoadMoreWithNoMoreData when a page comes back short. That flag lives on mSmartLayout and outlives the tab switch, so the new tab's list can't load more even though it may have many pages.

The fix is to clear the flag with mSmartLayout.setNoMoreData(false) in selectType, right beside the pageNumber reset, before loading. Doing it here is better than in the success callback. The callback can't easily tell a tab switch apart from a normal next page, and selectType is already where a tab switch resets its state. If the first page of the new tab is itself short, the normal result handling should set the flag again. I still need to check that. A test should switch tabs after exhausting one and confirm load-more fires again.